Focus-field edits to the post title or description are applied to a state snapshot captured when the update was created, not to the state the update actually receives. Any change made between creation and application is lost. The update should build on the current state, and leave states it does not understand unchanged.

FocusFieldUpdate is a reducer from FinalizePostState to FinalizePostState, but its invoke never reads previous. It copies finalizePostUiModel from a captured state field and returns a copy of that snapshot. If another update ran in between, such as a different field edit or a change to the selected activity, its result is overwritten by stale data. When previous is not a SelectedUserActivity at all, the update still forces a SelectedUserActivity back in. The fix is to derive everything from previous. I safe-cast it to FinalizePostState.SelectedUserActivity and return previous untouched for any other subtype, instead of falling back to the captured snapshot. The exact-string key matching stays as it is: FOCUS_TITLE and FOCUS_DESCRIPTION change the model, and any other key returns the current state unchanged. The comment needs to say "current" rather than "captured".

The captured state field is probably unused after this. Whether it and the places that construct this class should be cleaned up still needs a look. Tests should cover three cases. An update created from an old snapshot and applied to a newer state must keep the newer state's other fields. A non-SelectedUserActivity input must come back as the same instance. An unknown key must return the current state unchanged.